Paged queries misbehave when the requested start offset equals the total row count. For example, with 45 rows, asking for start 45 returns an empty page instead of the last page. Any start at or beyond the total should fall back to the last page, just as a start past the end already does.

The paging code in IbatisGenericDao computes totalPageCount from totalCount and limit. It then keeps the caller's start only when totalCount >= start, and otherwise snaps to (totalPageCount - 1) * limit. Because of the >=, a start exactly equal to totalCount is kept. Offset 45 on a 45-row result is past the last row, so the caller gets an empty page. Meanwhile start 50 is correctly moved to 40. The fix is a strict comparison: keep start only when totalCount > start. Any start at or past the total then goes to the last page's offset. I am leaving the surrounding arithmetic as it is and rewriting the comment so it describes the new boundary.

Edge cases a test should pin down, with limit 20 and 45 rows: start 44 stays 44, and both 45 and 50 become 40. The zero-row case also needs checking. With totalCount 0, start 0 now falls to (0 - 1) * limit, a negative offset. I need to look at how the query uses startIndex before relying on this, and probably guard that case.